Editing a quick reply that exists locally but has no server id yet (for example a draft) creates a second, separate local reply when saved instead of updating the one being edited. Saving should update that reply in place, keep its id, and leave no duplicate behind.

In the branch without a server id, the editor first calls QuickReplyApiManager.create. Inside its callback, on the UI thread, it calls mQuickReplyManager.saveReply with a null id. The comment there says so. Passing null probably makes saveReply add a fresh entry, so a local reply that has never reached the server is copied rather than overwritten. The edited text lands in the new entry, and the original draft stays in the list with its old content. The cure is to pass mReplyId. When the editor opened an existing reply, that reply is updated. When mReplyId is null, as for a new reply, saveReply still adds one as it does now. I'll update the comment to match. The server id copy through updateReply afterward stays as it is.

The test should build a group and a draft reply through QuickReplyManager, open the editor with startForReply, and save new text. It should then check three things: there is exactly one reply, its id equals the draft's id, and its content is the edited text.